Scenario names are stored as zero-padded UTF-8 bytes. When a scenario is opened for editing, its title and name field pick up the padding as stray invisible characters. The scenario lists show the same padding. Names should appear exactly as the user typed them, so the padding must not show and must not end up back in the name field.

Today EditScenarioActivity decodes mScenario.getScenarioName() with new String(..., "utf-8") and passes the result straight to setActionBar and edtName.setText. The comment I'm adding calls the name a 13-byte field, so a short name like "回家" arrives with trailing zero bytes. Those bytes decode to NUL characters and stay in the string. In the field they act as hidden text that the user would edit around, and they would probably be saved back with the name. The two list adapters, SwitchScenarioAdapter and ScenarioAdapter, have the same problem.

The fix is to call trim() after decoding. It strips leading and trailing characters up to and including space, which covers NUL, and changes nothing else. I chose this over changing what the decoder stores because the padding is part of the wire format and other code may rely on the fixed width. A side effect is that real leading or trailing spaces in a name also disappear. That seems acceptable. The UnsupportedEncodingException fallback to "情景模式" stays as it is. A test should decode a padded name and check that the text shown has no padding.